The Bluetooth state that the Wavelynx pass interactor exposes is read once when the interactor is created and never changes afterwards. If the user turns Bluetooth on or off later, the exposed state stays stale. It should follow the system state the way the enabled flag already does.

Right now a Runnable is posted with postDelayed, and each run copies bluetoothSettingsHelper.hasBluetoothEnabled into hasBluetoothEnabled and then re-posts itself 1000 ms later. mutableBluetoothState is different. It is seeded from bluetoothSettingsHelper.bluetoothState at construction, and its own doc comment admits nothing updates it after that. Anything collecting it probably sees whatever state existed when the interactor was built. The simplest fix is to refresh it in the same poll. Both values then lag a settings change by about a second, as the existing comment describes. A separate broadcast receiver or a second handler loop would add lifecycle and ordering concerns for no real benefit. I also need to change the KDoc on mutableBluetoothState, since it would otherwise describe the property wrongly.

mutableBluetoothState is declared after the polling block. I still need to confirm it is initialized before the first run fires, which should hold because that run is posted with a delay. A MutableStateFlow only emits when the value actually changes, so setting the same value every second does not cause spurious emissions. A test should drive the helper's bluetoothState to a new value, advance the looper about a second, and assert the flow reports it. It should also check that an unchanged value does not produce an extra emission.